The four-cell square home-screen widget has muddled play-state handling. onUpdate fetches the service's playing state and then never uses it, the state is held as a boxed object for no reason, and the no-song branch re-sets the play icon redundantly. Please tidy this up so the code is easier to follow, while the widget keeps showing exactly the same title, artist, cover and play/pause icon.

In onUpdate I set a local isPlaying from service.isPlaying() when MDService has an instance, but nothing reads it. updateWidget takes its play state from MDService.FLAG_PLAYING, as its own comment says. So I can drop the local and the call in onUpdate. The get_currentsong() lookup has to stay because it supplies audioFile. In updateWidget, isPlaying is a Boolean that is only ever tested through booleanValue(), so a primitive boolean reads better. Before relying on that I want to confirm FLAG_PLAYING's type. If it is a boxed Boolean, unboxing now happens when the value is assigned and not only in the song branch, and a null flag would then fail even with no song. The sibling widget and the playback activity treat it as a plain condition, so it is probably primitive.

The no-song branch sets playBtnR = R.drawable.play_button. I can remove that only if playBtnR already holds play_button before the branch, which I still need to check. Otherwise the no-song case would show a stale or default icon. A test should cover three cases: no song shows the play icon and the app-name artist line, a song with the flag false shows play, and a song with the flag true shows pause. It should also check that onUpdate with no service instance still builds the views without error.